Searching streets by title within a chosen city also returns streets with the same title from other cities. StreetDao.search takes the city id but ignores it once a title is given. Results should be limited to the requested city, so address entry doesn't show the wrong city's streets.

Right now StreetDao.search uses cityId only in the fallback. When both title and cityTitle are blank, it calls list(cityId, title). Otherwise the query's WHERE clause filters only by the city title pattern, through the switch-and-LIKE pair, plus the title words. A search for "Ленина" with a city id therefore returns every Ленина street in every city. The existing "? OR" switch pattern is the natural fit here. I'll add a second pair, where a boolean cityId <= 0 is ORed with street.cityid = ?, so a non-positive id still means "any city". That keeps callers that pass 0 working and avoids building conditional SQL. The parameters are positional, so the two new binds go first, before the city title switch, and the binding-order comment and the comment on search both need updating.

For the test, I'll add a second city, named Другой plus the unique suffix, holding its own Ленина street. Then I'll call streetSearch over SOAP with the first city's id and the title Ленина. The response should contain the Город city title and not the other one.